The search call in SearchRepository is inconsistent about reporting failures. A missing RemoteConfig goes to onError, but a missing or malformed search URL throws straight to the caller and can crash it. Every configuration failure should reach onError, so callers can handle all of them through the callback.

Right now the search method pulls remoteConfigData and, if it is null, returns after calling onError. Two other failures escape. If rc.searchURL is null, the elvis branch throws IllegalStateException. If buildSearchUrl rejects the base or query, its IllegalArgumentException propagates. Callers that rely only on onSuccess/onError probably don't wrap the call in try/catch, so a misconfigured remote config would crash them.

I'll make the null searchURL branch return onError with the same IllegalStateException and message it throws today. I'll wrap buildSearchUrl in a try expression that catches only IllegalArgumentException and returns onError(e). I won't catch Throwable, because other exceptions there would point to real bugs, not bad config. Both return early, so no request is built. The comments need updating to match. Tests should check three things: a null searchURL calls onError with IllegalStateException and never onSuccess; an invalid base gives onError with the IllegalArgumentException; and nothing is thrown to the caller.